HoroscopeReport's field names don't match what they hold. The user's id is called timestamp, the language is called location, gender is called summary, the birth place is called horoscope, and the birth-details JSON is called rawJson. Code that reads these fields is easy to misread. The fields should be renamed to say what they contain, with the same behaviour as now.

Today HoroscopeReport keeps the user's database id in timestamp. This id comes back from DatabaseHandler.addNewUser and is what getUserDetails is looked up by. The chart input sent for ADD-PROFILE sits in rawJson, the language code in location, and gender in summary. The static lastSyncTime really holds the picked user's id. I am renaming them to userId, birthDetails, language, gender, birthPlace, dailyHoroscope, horoscope, region and pickedUserId. I am not wrapping the old accessors, because keeping both names would leave the confusion in place.

Because the name "language" and "horoscope" move to different data, every caller has to be updated carefully. The adapters, activities and DatabaseHandler column mapping probably still need a look. The tests should pin down a few things. In UserAddNewTest, the saved report's userId should match loadUserDetails, and its birthDetails should parse to the name, the time_zone "05.30E" and chartStyle "3". Those birthDetails should also equal the ADD-PROFILE "input" parameter. Beyond that, every field should round-trip through add, list and update.